Several parameter and local names in the login screen don't say what they hold, and that makes the code easy to misread. The worst is that the login-error handler's second argument is called `captchaTokenId` but actually carries the account, and a comment has to explain the mismatch. There is also a boolean called `errorCode`, text-watcher arguments named `arg0`–`arg3`, a misspelled flag, and an intent named for signing in that opens the region list. I want these names to match what they hold, with behaviour unchanged, so the next reader isn't misled.

In `LoginActivity`, `handleLoginError` takes an `ActionException` and a second string named `captchaTokenId`. The only thing it does with that string is write it to `AppPreferences` under "account". The comment beside the write admits that `doLogin` passes the account here. The name is wrong, and the comment exists only to make up for it. Renaming the parameter to `account` lets the code say this itself. The comment then shrinks to one plain statement that the account `doLogin` tried is stored even on failure. That fact is still worth keeping, because storing on a failed login is not obvious.

Inside the same method, the `else` branch sets a boolean called `errorCode` from comparing the exception's error code with "Untrusted Certificates". It then shows a toast only when that boolean is false. A boolean named like a string field invites misreading the `!errorCode` test, so I'll call it `isUntrustedCertificate`. The branch logic stays as it is: the loading dialog is dismissed, and the toast is skipped for untrusted certificates.

The rest follows the same pattern. `fetchCloudFeature` takes `checkSignStaus`, which is misspelled and describes the wrong thing. Both the success and the failure callback use it only to decide whether to call `showAgreementDialog`, so `showAgreement` fits. `setPasswordVisible(boolean pwdToggle)` sets the transformation method on both password fields and the toggle's selected state, and `visible` reads correctly in all three places. The `comeback_main` click case builds `signIntent` to start `RegionListActivity`, so `regionIntent` describes it. The two `onTextChanged` overrides, the anonymous one on `usernameEdit` and the one in `InputTextWatcher`, use `arg0..arg3`. I'll use the standard `TextWatcher` names: s, start, before, count. The `HwAuthResult` callback parameter `v` becomes `result`.

I considered replacing the comment on the stored account with a rename at the call site, or changing what `doLogin` passes. Neither is needed: the caller already passes the account, so only the callee's parameter name lies. I also won't rename the preference key or the "isFromLogin" extra. Those are read elsewhere, and changing them would alter behaviour.

Every rename is local to a method, an anonymous class, or a private method signature, so callers don't change. Parameter names aren't part of a Java call site, and `handleLoginError`, `fetchCloudFeature` and `setPasswordVisible` are private. I still need to check that no name I pick shadows a field. The likeliest clash is a field called `account` in `LoginActivity`. If one exists, `AppPreferences.setString("account", account)` would still resolve to the parameter, but I should make sure nothing else in the method meant the field. The same cleanup applies in `RegisterByUserNameActivity`. There, the option arrays given to `showGatewayDialog` and `showNoticeChoiceDialog` become `options`, and the `onSelected(int i)` callbacks use `which`. That keeps dialog code consistent across the screens.

Since nothing behavioural moves, a test should only confirm that existing outcomes hold. A failed login writes the tried account under "account". The "Untrusted Certificates" error suppresses the error toast while other codes show it. `fetchCloudFeature(true)` opens the agreement dialog on both success and failure. The password toggle switches both fields together.